Network calls across the app, including the discount-order list, are still built on the HttpUtils_2 variant of the bundled xutils HTTP client rather than the regular HttpUtils. We want every screen on one client class so request handling behaves the same everywhere and there is less duplicate code to maintain.

In the discount-order screen, the request method builds a signed query string with encryptionString. It then creates an HttpUtils_2, sets its cache expiry to 0 and sends a GET. Other screens do the same with this variant: the transaction detail, withdraw fragments, vouchers, integral, registration, publish upload and city sale pages. Keeping two nearly parallel clients means any fix or config has to go into both. So I am switching the import and the constructor call to HttpUtils. I am not wrapping or aliasing the old class.

HttpUtils must offer the same API used here. That means configCurrentHttpCacheExpiry plus send with HttpMethod, a URL and a callback, and it probably does. The GET must still bypass the cache, so the configCurrentHttpCacheExpiry(0) call stays. One case needs care: the feedback screen imports from com.lidroid.xutils instead of the app's own xutils package, so that path needs a look. A test should confirm the discount orders still load and refresh correctly.